The view model factories still take the saved state handle as `androidx.lifecycle.h0_2`, an unclear name that doesn't match the real `SavedStateHandle` type. Signatures like `SavedJobsViewModelFactory.create` should name the real type, so the Dagger wiring is readable and type-checks against the lifecycle library.

Right now `SavedJobsViewModelFactory.create` takes the saved-state argument as `h0_2`, imported from `androidx.lifecycle`. The same unclear name shows up across the other view model factories, and several of those also implement `dagger.internal.d_2` instead of `Factory`. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the type of the second parameter, `arg1`. The method stays a plain pass-through to the `SavedJobsViewModel` constructor, with the other eight dependencies unchanged and in the same order.

I could add a typealias or an adapter and keep `h0_2`, but that would leave the confusing name in place. Renaming at each use is simpler and matches what the sibling factories are doing. The `SavedJobsViewModel` constructor probably also has to declare `SavedStateHandle` in that position, or it won't compile; I still need to check that, along with any callers that pass an `h0_2`. A test should build the view model through `create` with a real `SavedStateHandle`. It should confirm that each argument, including the same-typed ones, reaches the matching constructor parameter.